The drag-and-drop code for the photo thumbnail list is hard to read and maintain. IndexListTransferHandler works with a transferable class called only `b` and with a drop-location interface called only `a`. From the names alone, no one can tell what is being transferred or what contract a component has to meet to report its drop location. The wanted outcome is that these types have descriptive names at every use, with no change to behaviour, so that later work on drag and drop is easier to review and less likely to go wrong.

Today IndexListTransferHandler builds a `b` from the selected indexes when an export starts. On import it reads only `b.dataFlavorListIndex` and refuses any other flavor through the catch blocks. Its flavor check also returns true only when that same flavor is present. To find where a drop lands, it asks the component for `getDropLocation_2()` if the component is an `a`. If not, it asks the component's owner the same way, and it returns null when neither can supply a location. None of that logic needs to change. The problem is purely the names: `b` is the list-index transferable, and `a` is the interface for anything that can give a drop location. Calling them IndexListTransferable and DropLocationProvider says what each one is.

I'm renaming the types themselves rather than adding aliases or wrapper classes, so that one name is used everywhere. The interface also moves from the `gui.a` package into `gui.b`. In this file that means updating the imports, the declaration and construction of the transferable, the two uses of the flavor constant, and the instanceof checks and casts on both the component path and the owner path. Both paths must be updated together, or the owner fallback stops matching. Other code changes along with this: the thumbnail panel class `p` now implements DropLocationProvider. The cell-selection viewport UI and the photo transfer handler get descriptive names in that same class. Any other implementers of the old interface, and any other users of `b`, probably exist as well and still need checking so nothing is left referring to the old names.

Behaviour must stay identical. A test should pin down three things. An export produces a transferable that carries the selected indexes. An import accepts the list-index flavor and refuses others. The drop location is taken from the component first, then from its owner, and is null otherwise.